The premium screens still build their settings button's click handler from the old settings-package action class, and the clickable full-size upgrade overlay goes through the general box helper even though it has no children. Both should use the project's current equivalents, so the screen stops depending on the legacy settings action and the empty overlay is composed as a content-less box.

In `PremiumScreensKt`, the remembered click handler is a `SettingsAction(settings, 7)` that is re-created when `composer.changedInstance(settings)` reports a change and is then cast to `Action`. I want to construct the app.sync runner with the same `settings` argument and the same code `7` in its place. The remember key and the cast stay as they are, so recomposition behaviour should not change. What needs a look is that the runner implements `Action` and dispatches code 7 the same way, otherwise the cast or the button's behaviour breaks. With that done, the `settings.SettingsAction` import can go.

The overlay is a modifier chain of `overlayWithBg`, `pressInteractionSource` and `onUpgrade`, passed to `BoxLayout.box` with no content. I would rather call the dedicated empty-box entry point with the same modifier, composer and flags than keep the generic helper, because it says what the overlay is. The comment notes that `onUpgrade` also reaches the card's button, and that stays. A test should check that tapping the overlay and tapping the settings button each still fire their callbacks once.